In the episode list screen, four purchase-popup completion callbacks each look up the header's toggle button into a local variable called `button_2`. The name says nothing about what the view is, so a reader has to follow the `IdRes.headerToggleButton` lookup to work out that this is the toggle being marked selected. The other locals around it are not much clearer either. I'd like these four callbacks to read clearly, with the variable named for the header toggle it holds. Behaviour must stay exactly the same, since this only makes the code easier to maintain.

Each of the four `onComplete` callbacks in `RenewalEpisodeListActivity` does the same thing. It calls `removePurchasePopup()` and then finds the header's toggle button through `episodeAdapter.header.rootView.findViewById(IdRes.headerToggleButton)`. It marks that button selected, sets the toggle text view to "닫기", and fetches the expand layout. A comment on the first one explains the intent: open the header expand area, relabel its toggle and scroll back to the header anchor. The problem is only the local name `button_2`. It hides that this is the header toggle, and the "_2" suggests a sibling that has no role here.

I am going to rename the local to `headerToggleButton` so it matches the resource id it is looked up with. I will make the same change in all four callbacks so they stay identical and can be compared easily. One could argue for pulling these repeated blocks into a shared helper, since the duplication is obvious. That changes structure and control flow, though, and I want this change to be a pure rename that is easy to check by eye. Extracting the helper can come later, as its own change, once the names are clear. I am leaving the other locals, `textView` and `linearLayout`, as they are. They are generic but not misleading, and keeping the scope tight keeps the review small.

The risks are small. Each `button_2` is a local inside its own anonymous callback, so renaming it cannot clash with a field or with another callback's variable. I still need to check that no other name in those enclosing scopes is already `headerToggleButton`, because that would shadow or fail to compile. Nothing outside the file refers to these locals, so no other files need to change.

Since nothing observable changes, no new test is needed beyond a clean compile. If a UI test exists for purchase completion, it should still show three things: the header toggle is selected, the text reads "닫기", and the expand layout is handled the same way after each of the four purchase paths finishes.